When a job is opened from a list that has a header row, the detail page's sub-toolbar title counts the header too. It shows the wrong position, for example "Job 2 von 1" for a single result instead of "Job 1 von 1". The number should reflect the job's place among the results only.

In the click handler, the guard compares clickedPosition minus mHeaderCount against mJobListItems.size(), so the code already treats the header as an offset. It then passes the raw clickedPosition to getJobTitle, and the comment says the title number is the adapter position plus one. With a header present, every title is off by mHeaderCount. With one result and one header, that can yield the "2 von 1" kind of text.

I'll pass clickedPosition minus mHeaderCount to getJobTitle and update the comment to say the number is the list index plus one. I could instead subtract inside getJobTitle, but other callers may already pass list indices, so that still needs a look. getItem and the Localytics call keep the adapter position. Since the guard only checks the upper bound, a negative index is probably prevented elsewhere. The detail test should assert "Job 1 von 1" for a single result.